The navigation bar's model and configuration API has been reshaped. Title states now hand out their titles through nullable accessors, and the bar's setters and the parameter names have changed. The bar's right-side binding and the base navigation activity and fragment no longer match it. They need updating so that screens keep the back button, background and bottom-line colors, title, hidden subtitle and right-side title click handling they have today.

In NavigationBar, the right-side branch reads `rightType.titles[0]`, `titles[1]` and `rightType.title` as plain non-null values. It binds them to `navRightMainTcv` and `navRightSubTcv` and invokes each title's `iconCallBack` inside the click listeners. The title states now expose `getTitles()` and `getTitle()`, which return nullable values. The base classes also call old names: `onClickAction`, `backgroundColor`, `setTitleColor`, `setTitle`, `setShowSubTitle` and `setBottomLineColor`. They need to move to `iconCallBack`, `bgColor`, and the `titleColor`, `title`, `showSubTitle` and `bottomLineColor` properties. In the fragment, `onDestroySupport` no longer takes the fragment.

For the nullable accessors I could use safe calls and skip binding when a title is missing. I'd rather assert with `!!`. A MultiTitle without its two titles, or a SingleTitle without a title, is a configuration bug. The existing comment already says MultiTitle needs at least two titles, and a silently blank button would hide that mistake. The lists are still indexed directly, so a MultiTitle with fewer than two titles still fails at bind time. Click listeners keep reading the title when the click happens, not at bind time.

Tests should check three things. A SingleTitle binds the main view and calls its callback on click. A MultiTitle wires each view to its own title's callback. The base activity's back button still triggers `onBackPressed`.